Several test classes each carry their own private copy of the same "pull the list up to load more" gesture helper. The copies have already started to drift: one drags a different distance and waits for idle differently. Tests that exercise paging should share one gesture so that they behave consistently and fixes only need to be made once.

Today ParksTest, WithHoldingTest, AdvancePaymentTest and ProfileTest each define a private pullUp(View). Each one builds a DOWN event near the bottom of the view, ten MOVE events at 20 ms steps, and an UP event at t + 1000, then waits. Three copies drag by half the view's height and call settle(). ProfileTest's copy drags by 0.8 of the height, divides by an integer 10 rather than 10f, and calls app.waitUntilIdle(). That drift is the real problem: every paging test is meant to mimic the same user gesture.

I am moving a single protected pullUp into AppTestBase, next to the existing image-picker helper that already ends in settle(). I am using the half-height, settle() form because three of the four copies agree on it. Those test classes probably reach AppTestBase through their per-area bases such as ParksTestBase, but I still need to check each inheritance chain. ProfileTest is the case to watch. Its drag gets shorter and it waits with settle() instead of waitUntilIdle(), so I need to confirm that its load-more scroll still triggers the next page. Its assertions on pageindex and on the item count should prove that. Once the private copies are gone, the SystemClock and MotionEvent imports in each test file are unused and can go, and AppTestBase needs them added. The existing paging assertions, such as three getparkfromclient requests with the last one at pageindex 2, should keep passing unchanged.